Screenshots taken by the Robolectric start program come out incomplete. Answers and pictures that load off the main thread have not arrived yet when the bitmap is drawn. The capture should show the page as a user sees it after waiting a moment, so the screenshots are useful and faithful.

Right now StartProgram builds the activity with setup().visible(), idles the main looper once, and then draws the decor view into a bitmap. A single idle only runs what is already queued on the main thread. Work that runs on background threads posts its results to the main looper later. Those posts arrive after the one idle, so the screenshot shows empty placeholders where the answers and pictures should be.

I don't want to hook into each loader or swap their executors for synchronous ones. That would touch app code, and it would make the capture differ from what a user actually sees. Instead I mimic a user waiting. I loop 40 times, each pass idling the main looper and then sleeping 50 ms, which adds up to about 2 seconds of real time. This gives background threads time to finish and flushes their callbacks as they come in. A result that arrives after the last pass is still missed, so a test should check that a page with slow-loading content shows its answers and pictures in the bitmap. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it. I still need to check that.